On the introduction screens, dragging left past the last page opens the login screen, but a long swipe can open it more than once, so several login screens pile up on top of each other. One swipe past the last intro page should open the login screen exactly once, however far the finger travels. This needs a regression test.

The intro pages sit in a ViewPager2 with the id vp. On the last page, a leftward drag is meant to move the user on to LoginActivity. The check probably runs again on every move event of the same gesture. A drag that keeps going past the threshold then fires it repeatedly and starts the activity again each time. The fix has to make the hand-off happen only once per swipe. One option is a guard that stays set once the login has been started. Another is finishing the intro screen so that later move events do nothing. I'd rather guard the start itself than rely on finish timing, because finishing doesn't stop the touch events still being dispatched within the same gesture. I still need to check exactly where the current handler lives in IntroductionActivity before choosing.

The test should copy a real long drag. It builds the activity visible and jumps to item 1, which I take to be the last page. It sends ACTION_DOWN at x 300 to the pager's inner list, then ACTION_MOVE events from 250 down to 0 in steps of 50, with no ACTION_UP, so the gesture is still in progress. It then checks two things: the first started activity is LoginActivity, and there is no second started activity. That pins the "once" behaviour directly and doesn't depend on how the gesture ends.